Adding a material item with a picture from the phone's album has no automated coverage. Today the material list tests check things like the empty-title toast, but nothing confirms that a photo picked from the gallery actually uploads and ends up in the published material. A regression there would reach users without any failing test. I want a test that drives the whole flow from the edit screen, through the album picker, to publishing. It should confirm that the saved material's content points at the stored media object. The earlier edit-screen test should also clean up its activity.

The material list test class already has an `openAdd()` helper that opens `MaterialProductEditActivity` in add mode. It also has `BackendData` for looking at backend collections such as `material_items`, and a `waitFor` helper for async conditions. The empty-title test ends with an assertion that the collection still has 10 items. Its trailing `edit.destroy()` goes to the new test, so I am adding `edit.destroy()` there so that activity doesn't outlive the test. The new test goes right after it, and the existing trailing `edit.destroy()` becomes this new test's final cleanup.

The gap is the picture path. On the edit screen, tapping the last cell of `picGrid` (the add cell) opens a `MaterialMenuDialog` under the tag "edit_dialog". The "从相册选择" entry launches the album module's `AlbumGalleryActivity` for a result. The returned picture is then wrapped in an upload task, and its stored key should end up in the material's content when `cv_publish` is pressed. None of that is exercised, so I will drive it end to end, not unit-test the pieces.

For the album side, I use the album module's test helpers. `TestMediaStore.install()` followed by `add("Camera", Color.YELLOW)` puts one fake image in the media store. `AlbumTestSupport.cell` finds the checkbox `album_photo_check` on the first grid cell. The menu dialog's items have no IDs I can depend on, so I write a small recursive `clickText` helper that walks the dialog's decor view. It clicks the first `TextView` whose text equals the label, using `contentEquals` so any CharSequence type matches. Clicking by visible label also checks that the menu really offers that option. I need to idle the main looper after the grid click so the dialog fragment is committed before I look it up.

Robolectric won't launch the picker on its own. So I take the intent from `getNextStartedActivityForResult()`, build `AlbumGalleryActivity` with that intent, and wait until `photoAdapter` reports one item. Then I select the photo, tap `tv_title_right` to confirm, and wait for `isFinishing`. Finally I feed the gallery's result code and result intent back through `receiveResult` on the edit screen. Using the real launched intent matters, because the album reads its options from it.

The upload runs asynchronously. I wait until the grid adapter count is 3 and item 0, cast to `PicUploadTask`, reports `isSuccess()`. The exact composition of those three cells is something I should double-check against the adapter. Probably it is the picture plus the add and other fixed cells. Then I publish and wait for `material_items` to reach 11. The new record's id should follow the pattern `m-new-10`, which I also need to confirm.

The key assertion ties two collections together. The first `media_objects` entry's `key` must show up in the new item's `content` as "/cos/" plus that key. I pass `content` as the assertion message so a failure shows what was actually saved. This proves the picture was uploaded and referenced, not just added to the grid. At the end I destroy both the album and the edit controllers.